The share-helper code is out of step with the rest of the app. Sharing a magazine should request its share link the same way the create-magazine dialog does. The delete-magazine confirmation should appear through the normal dialog-fragment display call. Until this is fixed, the sharing and delete flows cannot be trusted to build or run.

Today the share path in ShareHelper reads `numberOfItems` from the target response and then calls `FlipboardManager.instance.shareMagazine` with the magazine's remoteid, title and imageURL, two empty strings, `false` and a `Flap$JSONResultObserver`. Its `notifySuccess` reads `"result"`. GenericDialogFragmentActivity is moving from `createMagazine` to `requestShareLink`, with the same argument shape and `true` for the flag. So the share-link request should go through that one manager entry point, and ShareHelper must follow it. I keep the `false` flag and the observer body as they are. Whether this caller should also run `extractUrl` on the result, as the other one does, still needs a look.

The delete confirmation calls `showDialog` on the `FLAlertDialogFragment`. I switch it to `show` with the same fragment manager and the same `"delete_magzine_dialog"` tag, so lookups by tag stay valid. A stub-server test should check that sharing a magazine reaches the share-link request and hands the returned result on. It should also check that the delete dialog is found under its tag.